Mapping a trip that has no seats fails because building the seat label string throws when there is no comma to drop. An empty seat list should simply give an empty string, so trips without seats can be mapped without crashing.

In joinSeatLabels, the loop builds a string like "12, 13 " and then looks up the last comma with lastIndexOf. When the list is empty the builder stays empty, lastIndexOf returns -1, and replace(-1, 0, "") throws. The doc comment even says that at least one seat is required. I'd rather handle the empty case here than make every caller check first, so I'll guard the replace on the index being non-negative. Then an empty list falls through to trimToSize and toString, which gives "". The trailing space stays as it is for the non-empty case, since that behaviour is documented, and I'll update the comment to describe the empty result.

I could return early when the list is empty, but guarding the index also covers any case where the loop yields no comma. A test should check that an empty list returns "", that a single seat still loses its comma, and that "12, 13 " is unchanged for two seats.